The card detail binding does not match the binding class it extends. Its view fields, included stamp rows, view stub and layout variable use names that the parent binding and the layout do not use. The class should line up with its parent, and the card model should be settable under the layout's variable name, `item`, through `setItem`. Each view must still get the same value it gets today: category text and icon, badge, access visibility, subtitle, image, tags and the six included rows. Until the names agree, this card screen cannot be relied on to build or bind.

Today `CardDetailBinding` works on fields it takes from `SwipeSummaryCardBinding`. It clears tags on `categoryText`, `categoryIcon`, `badgeText`, `accessLayout`, `subtitleText`, `cardImage`, `tagsText` and `subimageList`. It links `viewStub` to itself and registers `includedBinding1` through `includedBinding6` as contained bindings. The model is stored through `setViewModel` into `mViewModel`, and `setVariable` only accepts `BR.viewModel`. The parent binding probably declares these views under different names, such as `titleText`, `thumbImage`, `infoStub` and `stampFrame1` to `stampFrame6`, and probably declares an abstract `setItem` for a layout variable called `item`. If so, the subclass refers to names that do not exist. Also, a caller that binds through `BR.item` gets `false` back from `setVariable`, and the model is never applied. The sibling bindings are being brought in line with their parents in the same way, which fits this reading.

The fix is to rename rather than add. I want no adapter layer and no duplicate fields. The generated-style structure stays as it is: the dirty bits (0x40 when the model is set, 0x80 for full invalidation, the 0xc0 mask for model values), the ClickListener ids and the order of the contained-binding calls. Only identifiers change. That keeps the binding logic exactly where it is and limits the risk to the mapping itself.

The mapping is the part that needs care, because it is not one-to-one by meaning. `subtitleText` exists under both schemes but points at a different view. The badge text now goes into `subtitleText`. The access visibility goes onto `priceText`. The subtitle text and its visibility go onto `pointText`. The image URL goes to `stampImage`, and the tags text to `stampCountText`. The view whose tag was cleared as `subimageList` becomes `buttonLayout`. I need to check each of these against the position each view takes in the super constructor call, not against the old names. Renaming `subtitleText` by name alone would quietly swap badge and subtitle. The badge still has no visibility binding, so the comment about it keeping the layout's visibility stays true.

The model field becomes `mCardItem`, and every click case reads it at click time as before. A null model or a null callback stays a no-op. `executeBindings` still copies it into a local once per pass. The local names such as `viewModelCategoryName` can stay; they only describe the values. The included rows still run on every pass. `infoStub.getBinding()` is still checked for null before execution, because the stub has no binding until it inflates. `invalidateAll` and `hasPendingBindings` have to touch the same six rows under their new names, or a full refresh would miss one.

Outside this class, anything that calls `setViewModel` on this binding, or passes `BR.viewModel` to `setVariable`, has to move to `setItem` and `BR.item`. After the change the old id falls through and returns `false` without an error, which is easy to miss. The layout's variable declaration needs a look, to confirm it is `item` and that the view ids match the new field names.

A test should check that `setVariable(BR.item, card)` returns true and binds. It should check that after `executeBindings` the badge text is in `subtitleText` and the subtitle in `pointText`, with its visibility. It should check that `invalidateAll` marks all six stamp frames pending, and that a click before any model is set does nothing. Finally, inflating the stub and rebinding should run the stub's binding.